The folder detail presenter does not compile. It declares the result of its request chain with a type name, rx.m, that matches nothing the chain returns. Other presenters in the project are being moved onto the real RxJava and RxLifecycle type names. This presenter should declare that result as an ordinary Observable so the module builds again.

The presenter builds the dirAuctions request from the service. The request runs on the io scheduler. ShowLoadingIfInitAction fires on subscribe, on the main thread. The chain is bound to the fragment's DETACH event and delivers on the main thread. The comment above it says a late response never reaches a detached fragment. The whole chain is stored in a local typed as rx.m. It is unclear what that name is meant to be. What the chain actually produces is an rx.Observable, so I can just declare the local as rx.Observable.

The operators, schedulers and lifecycle binding stay as they are, so behaviour does not change. Only the declared type does. I am keeping the raw type and not adding a generic parameter, because the compose call goes through a raw Transformer cast. A parameterised type would probably just produce unchecked warnings. The later subscribe with LoadSuccessAction and LoadErrorAction still needs a check that it compiles against Observable. The other presenters also move to getService, FragmentEvent and ActivityEvent, so any leftover odd imports here deserve a look too. A test should confirm that the chain delivers success and error on the main thread and that no callback fires after DETACH.